The TT express-video listener's onVideoError and onProgressUpdate callbacks take parameters named p1 and p2, which say nothing about what they carry. Give them meaningful names so the error and progress forwarding is readable, without changing what callers or the error report receive.

In TtExpressVideoListener, onVideoError(int p1, int p2) forwards both values to owner.videoListener when it is set. It then reports them through AdInfo.reportVideoError with the "tt" tag, code 60009 and the text p1 + ":" + p2. onProgressUpdate(long p1, long p2) only forwards its two values. The names give no hint of meaning, even though the comment already describes the error pair as "code:extra". I am renaming them to errorCode/extraCode and current/duration. These are the same names I am using in the feed and draw-feed video listeners, so the three listeners read alike.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface contract is unaffected. The argument order passed to videoListener and the concatenation order in the report string stay the same, so "3:1" stays "3:1". The main risk is swapping two names by mistake, so any test should check that the forwarded values and the reported string keep their order.